The order processing screen no longer lines up with the order repository. Order costs and order items should each come from the matching repository call, and a driver status update should accept a server response that carries no data.

Right now `fetchOrderDetails` calls `orderRepository.getOrderDetails` and expects `OrderCosts`, while `fetchOrderItems` calls `getOrderDetailsResponse` for `OrderDetailsResponse`. The repository probably now names these calls `getOrderCosts` and `getOrderDetails`. Note that `getOrderDetails` keeps its name but changes meaning. So I point `fetchOrderDetails` at `getOrderCosts` and `fetchOrderItems` at `getOrderDetails`. The declared return types stay as they are, and they catch any mix-up at compile time. `OrderDetailsViewModel` needs the same `getOrderCosts` switch.

Status updates return a response with no useful payload, and that payload can be null. The project-wide move to `BaseServerResponse<Any?>`, already made in `StatusFlow`, `LocationRepository` and the other repositories, means `setDriverStatus` must declare `Any?` to match `orderRepository.setDriverStatus`. Any callers that collect it may need a look. A test should check that each fetch calls the right repository method, and that a success with null data passes through `setDriverStatus` unchanged.